RecoveryViewModel holds its UI state in project-specific wrapper types (MutableStateFlowHolder, ReadonlyStateFlow, StateFlowFactory). Other view models are moving to the standard kotlinx.coroutines flow types. This one should expose the same kind of StateFlow as the rest, so callers and collectors work with one state-flow type across the app.

Right now RecoveryViewModel builds its state with StateFlowFactory.MutableStateFlow, seeded with a default RecoveryUiState(null, 31). It keeps that holder in uiState and wraps the same holder in a new ReadonlyStateFlow for uiStateFlow. The other view models are being moved to kotlinx.coroutines.flow types. RecordingViewModel now stores StateFlow from FlowKt.stateIn, and the lambdas that update ProfileFormViewModel and SignInViewModel already use MutableStateFlow with compareAndSet. If this class keeps the wrapper types, anything that collects its uiStateFlow stays tied to the old wrappers.

I keep the same shape. The holder is created with the same initial RecoveryUiState, now through k0_2.c instead of StateFlowFactory.MutableStateFlow, and typed as u0_2. The read-only view comes from FlowKt.asStateFlow over that same holder, so writes to uiState still show up in uiStateFlow. I don't write a separate read-only wrapper class; asStateFlow is the standard way. The imports change, and anything that reads the field types, such as screens collecting uiStateFlow, probably needs a look. A test should check that uiStateFlow starts with the default state and reflects updates made through uiState.